The device editors for one-, two-, three- and four-way modules are four near-identical fragments. Each one builds the same "datas"/"curPort"/"type" arguments, inflates its own layout, keeps a field per tile and wires the tiles up in the same loop. Only the layout and the number of tiles differ. Any fix to tile handling has to be made four times, and the copies can drift apart. I want a single editor behaviour that the two-, three- and four-way editors share, with each one supplying only its own layout. What users see and how the editors are created should stay exactly as it is.

Each of the four editors works the same way today. Its `newInstance` builds a Bundle with the device list under "datas", the starting port under "curPort" and the mode under "type". `onCreateView` inflates that editor's layout and looks up one to four `RelativeLayout` fields (`rl_device_1` onwards) before calling `finViewById` and `setListener`. `initLayout` then puts those fields into an array and, for each index below both the array length and `editDevices.size()`, calls `initDeviceView` and sets `layoutListener` on the tile. The one-way editor also overrides `onCreate` just to call super.

The one-way editor is already the general case, so I'll let the other three extend it instead of adding another abstract class next to `EditingDeviceFragmentBase`. It gets a protected `layout()` that returns its layout id, and the subclasses override it. Argument building moves into a package-level generic `withArguments` so that each `newInstance` still returns its own type, and callers don't change. I drop the per-tile fields. `initLayout` walks a fixed array of ids from `R.id.rl_device_1` to `R.id.rl_device_4` and finds each tile in the inflated `view`. That relies on `view` being set before `initLayout` runs, which should hold because `initLayout` runs after the icon list loads. The one-way editor's empty `onCreate` override goes away. The four-way editor keeps its own `onCreate` override, so I need to check what it does and leave it alone.

There are two edge cases. A module can have fewer devices than its layout has tiles, and the loop is still bounded by `editDevices.size()`. A module can also have more devices than its layout has tiles, for example a one-way layout given two devices. Before, the array length capped the loop. Now `findViewById` returns null for the missing tile, and the loop has to stop there instead of crashing. Because of that `break`, the id order matters: the tiles in each layout must be numbered with no gaps.

A test should check that each editor inflates its own layout. It should check that the arguments keep the keys "datas", "curPort" and "type", and that `newInstance` returns the subclass type. It should also check that the number of tiles filled and given the click listener is the smaller of the device count and the layout's tile count, including the case where there are more devices than tiles.